The remote-extent test and the host-LUN-map test each build their own two-disk RAID 1 logical drive. They collect disks from the data manager and call createLogicalDrive with hard-coded arguments. That setup is duplicated, and it ignores the logical-drive test support the project already has. The tests should get their drive through that shared path, so the setup is written once and kept consistent.

Right now unmatchedRemoteExtentIdIsListedAndUnassigned walks dev.dataManager.getEIObjects(DataManager.DISK) into a list of Disk. It then calls dev.createLogicalDrive(1, ..., 0, 128, 0, "ld1") on the first two disks. HostLunMapTest repeats this almost word for word. LogicalDriveTest already has a newLd(f, …) helper that returns an object whose realLD is the jalterix LogicalDrive. I'd rather call newLd(f, 2, 2) and take realLD than keep a private copy of the raw API call. I could move the loop into a local helper instead, but that still leaves two places that know the createLogicalDrive argument order. I take newLd(f, 2, 2) to give a two-disk RAID 1 drive, which matches what the tests built before. I still need to check that, and whether it names or sizes the drive the way these tests expect. This test creates a logical volume on the drive and reads its id back as a media extent. HostLunMapTest partitions the drive.

Once this is done, the ArrayList, List, DataManager and Disk imports go, and an import of veltevan.logicalDrive.LogicalDriveTest comes in. The test's assertions stay as they are. It still has to show that a volume id with no matching logical drive is listed and unassigned. The only new dependency is on the helper's drive setup.